The generated AppDatabase_Impl open helper relies on project-local helpers from the talnolor package to set up invalidation tracking on open and to drop FTS sync triggers before migration. It should use the standard Room equivalents instead, so that the database behaves like stock Room and stays in step with the library's own behaviour.

At the moment, onOpen stores _db in mDatabase and then calls internalInit(_db) before it runs the AppDatabase2 callbacks. onPreMigrate calls DbUtils.dropFtsSyncTriggers(_db) from talnolor. I want to switch both calls to Room's own APIs: internalInitInvalidationTracker(_db) on open, and androidx.room.util.DBUtil.dropFtsSyncTriggers(_db) before migration. I also need to replace the DbUtils import with DBUtil. I could keep the project wrapper and have it forward to Room, but that keeps an extra layer around for no real gain. Pointing straight at the library is simpler.

Two things still need checking. First, that the AppDatabase base class actually exposes internalInitInvalidationTracker. Second, whether internalInit or DbUtils are used anywhere else, in which case those callers need the same change or the helpers stay in place. The order inside onOpen stays as it is: the database is stored, then the tracker is initialised, then the callbacks run. A test should open the database and confirm that invalidation notifications fire. It should also run a migration on a schema that has FTS tables and confirm that the sync triggers are dropped without errors.